Several card-building methods in the dashboard tree service reuse local variable names copied from the Twitter card. The YouTube card keeps its rows in a list named for Twitter. The Instagram card builds its markup in a variable named for Facebook. The newspaper, news channel, live updates and survey cards all call their row arrays "tweet" arrays. The tweet body variable has a vague name. Readers looking for a mistake can be sent the wrong way, for example by thinking the YouTube card reads Twitter data. I want each local named for what it holds. The rendered HTML must not change.

Most of the methods in this service that build cards follow one pattern. Each asks a DAO for a list, casts every element to Object[], and appends an li fragment per row to a string that ends up inside the card's ul. The pattern was clearly copied from method to method, and the local names were copied along with it. In the YouTube card, genericDxpTreeDAO.getYouTubeLatestData(request) is assigned to listTwitterData. In the Instagram card, the hard-coded entries are built up in facebookData, which is then placed inside listofTrendsInner. The newspaper, news channel, live updates and survey loops all name their row tweetArr. In the Twitter card itself, the clob text from column 0 goes into finalResult, which says nothing about what it is.

The cost is not behaviour but how the code reads. The comments above these loops document column layouts per card, such as poster, title, date and link for news, and poster, image URL, text, link and date for live updates. With rows named tweetArr, a reader naturally cross-checks those comments against the Twitter layout and reaches the wrong answer. A variable called facebookData inside an Instagram method looks like the wrong feed is being rendered. So I give each variable a name tied to its card: tweetText, listYouTubeData, instagramData, newsPaperArr, newsChannelArr, liveUpdateArr and surveyArr.

I could instead pull a shared row renderer out of these methods, since the loops look alike. They differ in the details that matter, though. The newspaper card uses HtmlUtils.htmlEscape on String.valueOf. News and live updates use escapeHtmlEntities and escapeUrlRelative. Twitter and YouTube use escapeHtml and escapeUrl. Live updates chooses an image style from url.contains, and the survey card computes integer percentages over BigDecimal counts. A common helper would need parameters for all of that and would risk changing output. A rename keeps every expression, cast and concatenation exactly as it is, and it can be reviewed at a glance.

The points I have to watch are scope and completeness. Every variable involved is method-local or loop-local, so no caller or other class is affected. I still need to check that no new name collides with an existing local in the same method. In the survey method, surveyArr is declared in two separate for loops, which is fine because each declaration is scoped to its own loop, just as tweetArr was. In the Instagram method, every reassignment of the form facebookData = facebookData + ..., plus the final embedding in the ul, has to move to instagramData together, or the code will not compile. In the live updates loop, the url cast reads column 1 of the renamed array. The condition that follows still reads url and calender, and those I leave alone. I also want to search the nearby comments for the old names so that no comment points at a variable that no longer exists.

Casts keep their effect. A non-Object[] element, a short row, or a column 1 in the survey that is not a BigDecimal still throws inside the try. Each method still returns whatever its catch path gives in that case. In the Twitter loop, likesTweetCount is still reset on every row, and the clob conversion through visioncloudUtills.clobToString is unchanged.

A test should show that the markup is byte-for-byte the same before and after. For the Twitter, YouTube, newspaper, news channel, live updates and survey methods, I would stub the DAO with fixed rows, including a null column and characters that need escaping, then compare the returned strings. The Instagram card embeds dateFormat.format(new Date()), so its check should fix or mask the date and then confirm that the four hard-coded entries still appear in the same order inside listofTrendsInner.